When a download fails to start because the engine throws an IOException, the user only sees the "added to the download queue" toast. After that, nothing retries the task until some other download finishes, and after a connection drop, a restart that throws the same way is just logged. The download can sit stuck forever. A failed start or restart should be retried automatically once the server is reachable again.

Right now a periodic runnable in the controller reschedules itself every retryDelay. When connectionLost is set, it probes the server, and on success it calls downloader.start(downloadId). If that start throws, it only prints the stack trace. Nobody sets the flag again, so the loop stops trying. Likewise, startDownload catches the IOException, shows the queued toast and sets lastFailed, but never hands the task to the retry loop. The only way it ever gets going is another controller's onComplete starting the queued entry, which may never happen if nothing else is downloading.

The retry machinery already exists, so I want to reuse the connectionLost flag rather than add a second timer or retry path. I'll set connectionLost = true in both catch blocks: the probe-success restart and startDownload. The next tick then probes and tries again. One thing still needs a look: something other than onConnectionLost must have started the runnable after a failed startDownload, or setting the flag does nothing. I also need to check that onStart still clears lastFailed so repeat calls stop showing the toast. I'll update the two comments to describe the new behaviour.

A test should make start() throw once and then succeed. It should check that the task starts on a later tick without any other controller completing. It should also pin that a failed restart keeps the flag set.